Adding one of my apps fails to keep its name intact when the name has accented or other non-ASCII characters. A label like "Café Club" arrives at the server garbled. Every text field sent when adding an app should reach the server as proper UTF-8, and each request should leave no reader or connection open afterwards.

In `addMyApp` each text part is built as `new StringBody(value, "UTF-8", null)`. That is probably meant as text plus charset, but the httpmime constructor reads its second argument as the MIME type and its third as the charset. So "UTF-8" becomes the content type, and with a null charset the body likely falls back to a default that is not UTF-8, probably US-ASCII. ASCII names pass, which is why it went unnoticed. The fix is to pass "text/plain" as the MIME type and `Charset.forName("UTF-8")` as the charset. That needs a `java.nio.charset.Charset` import. I change all four text parts together so `app_type`, `package` and `activity` behave the same as `name`. The icon's `FileBody` stays as it is.

While I'm in here, the response reader is never closed and the client's connection manager is never shut down. I close the reader once the loop finishes and call `getConnectionManager().shutdown()` after the try/catch, so it also runs when the catch has handled an exception. The test should post a name with a non-ASCII character and an icon, decode the received body as UTF-8, and check that the name, package, activity and icon bytes all appear intact.